After the maintenance service for commissions is called, the guarantee commissions table is left in whatever state it had for building the outgoing message. This happens both when the call succeeds and when it fails. The table should go back to its display-scaled limits once the message has been sent, so the screen keeps showing correct values.

Right now llamarServicioMantenimiento builds a Kcdli680 through completarMensajeMantenimiento. It then creates a CdComisionesNegociosStub and calls Kcdlm680 to get a Kcdlv680 back. I infer that preparing the message changes the kept guarantee table, probably by unscaling its limits for transmission. If so, nothing puts the table back to the display form afterwards. If the stub constructor or Kcdlm680 throws, the table stays in that state while the outer try handles the error.

I'll wrap the stub creation and the call in an inner try/finally. The finally calls rellenoInicialTablaComisiones with getTablaComisionesGarantia() and getlistGarantia().getNumeroItems(). This restores the table on every path without repeating the call in each error branch. The restore happens right after sending, before setError and the cderror check, so later logic reads display values. A test should check the table's limits after a successful call, after a nonzero cderror, and when the stub throws.